The view-binding classes for the start menu, the top activity, the result screen, the recommended-app dialog and others find their child views through an unclear helper, h1.a_2.a. That makes the code hard to read and ties every binding to a class whose purpose nobody can see. Lookups should go through the standard view-binding library call. Each binding must find the same views and fail on the same missing ids as it does today.

Every bind method in these binding classes uses the same pattern. Inside a missingId block it sets id, looks up the child with h1.a_2.a(rootView, id), and breaks out if the result is null, so the failure names the first absent id. For example, StartMenuBinding checks adBanner, resumeButton, settingButton, title and titleSeparator in that order. The lookup helper has an unclear name and nothing documents it. I want to replace it with ViewBindings.findChildViewById, the library's own lookup for this, and import androidx.viewbinding.ViewBindings in each file. I am not changing the order of the checks, the casts, the null checks or the comments, such as the one saying title is required.

I am changing the call sites rather than renaming or wrapping the helper. A wrapper would keep an extra indirection, and the library method is what readers expect to see. The switch depends on the helper doing a plain child lookup by id that returns null when nothing matches. That is probably true, but I need to confirm it before relying on it. I also need to check that the viewbinding library is on the classpath, and that no call to h1.a_2.a remains in the other binding classes. A test should inflate each layout and bind it successfully. It should also bind a layout that lacks one required id and check that the error names that id, and that when two ids are missing only the first in check order is named.